The compare touch listener's switch on `event.getAction()` uses the bare numbers 0, 1 and 3, and a comment has to explain that they mean down, up and cancel. This is hard to read and easy to get wrong. The cases should use the named action values, with no change in behaviour.

Right now `onTouch` switches on `event.getAction()`. Case 0 logs the "btnDuiBi" analytics event, calls `base.setOriginal(true)` and records `pressTime`. Cases 1 and 3 call `base.setOriginal(false)` and clear `pressed`. The values are correct: 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The only thing telling a reader this is the comment, and anyone who edits the cases has to keep the comment in step.

I will swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants, so they still work as switch labels and the compiled code does not change. I will cut the comment down to the part that explains intent: the original image shows only while the finger is held down.

I am leaving `getAction()` as it is rather than moving to `getActionMasked()`. Masking would change how multi-touch pointer events are handled, and that is a behaviour change outside this cleanup. Nothing else needs to change. No new test is needed, since the mapping is identical.